Click handlers in the dialogs and fragments cast the result of getBinding() to a concrete binding class, SearchBarBinding4 here, before reading a view. These casts are noise and can throw ClassCastException if a binding type changes. Access binding fields directly through the typed getter.

CloseClickListener2 takes its CreateFolderDialog2, casts dialog.getBinding() to SearchBarBinding4, and hides the keyboard on searchInput before dismissing the dialog. The cast exists only to reach searchInput. If getBinding() already returns the right binding type, which is probably true once the dialog's generic type parameter is set, the cast is redundant. I want to drop it and read dialog.getBinding().searchInput directly, then remove the now-unused SearchBarBinding4 import. I'm not adding another cast or a helper method, because the typed getter is the simplest route.

This only compiles if CreateFolderDialog2's getBinding() is declared to return a type with searchInput. I still need to check that declaration, and that change probably lives in the dialog base class. The same cleanup applies in the sibling listeners and in the OrderInfo and AbstractSearchLayoutBinding sites. Behaviour stays the same: the keyboard is hidden, the dialog is dismissed, and the click is tracked, in that order. A test should confirm that clicking close hides the keyboard and dismisses the dialog.